Several Robolectric test classes simulate a hardware back press on WebviewActivity, and each does it its own way: one as a private void method, one as a private boolean method, one inline. Consolidate this into one shared helper so every test presses back identically and can assert on the result.

Today NavigationTest has a private void back(WebviewActivity), FilesAndMediaTest has a private boolean back() that uses its activity field, and DeviceAndPushTest calls activity.onKeyUp with KEYCODE_BACK and a KeyEvent ACTION_UP inline. All three do the same thing. Portal already holds static test helpers that take a WebviewActivity, such as lastUrl, so I will add a static back(WebviewActivity) there. It sends onKeyUp with KEYCODE_BACK and returns the boolean. Returning the result keeps FilesAndMediaTest's assertTrue(back(activity)) working, and callers that don't care can ignore it.

After that, I delete the private copies and the inline call, along with the KeyEvent imports those files no longer need, and Portal gains that import. Each test needs to import back statically from Portal, as it probably already does for lastUrl. Behaviour must not change: the same key event reaches the activity, so the existing assertions (the home URL after back, the custom view hidden, the activity finishing) should still pass unchanged.